The home screen backdrop code uses opaque names: `j47` for the light-mode image resource holder and `cc6` for the dark-mode aura content factory. This makes the light/dark branch hard to read and maintain. Both should get descriptive names, with no change in behaviour.

In this `ComposeHelpers2` code, the branch on `isLight` does one of two things. In light mode it paints a cropped image from `j47.Home.X` through `Painters.painterResource` and `gx.n`, sized with `boxScope.matchParentSize(base)`. In dark mode it passes `cc6(theme, 1)` into `g80.A(-628388788, ...)` and renders it with `bk9.a`. The names `j47` and `cc6` say nothing about what they hold, so the two branches are hard to tell apart at a glance. I'm renaming `j47` to `LightBackdrop` and `cc6` to `DarkAuraContent`, since those names match what each branch draws.

This is a pure rename. The composer group keys, the flags (27704, 96, 3072, 6), `ContentScale.Crop` and the `composer.q(false)` calls all stay exactly as they are. The declarations themselves live in other files and must be renamed there, and every other reference to them needs updating too, so I still need to search the project for other uses of `j47` and `cc6`. A compile check covers most of this. Beyond that, a screenshot test of the light and dark home backdrops should show no visual change.